LoadAction.apply still carries a case 10 branch for a drag-start wrapper that nothing here constructs. It keeps an Offset import alive for that alone. The class should be trimmed to the cases that are actually built, with that behaviour kept elsewhere for reference rather than lost.

Today LoadAction.apply switches on caseId. Its only explicit branch, case 10, casts first to a ProgressPair and second to a UnaryLambda. It writes the pair's minutes into both valueState and initialValueState, so the two states agree, and then passes the Offset argument on to the lambda. The default branch already throws IllegalArgumentException and names LoadActionUnused as the place dead cases go. No site builds LoadAction with kind 10; its one builder lives in left-out code. So the branch and the androidx Offset import are dead weight here.

I will move the body unchanged into LoadActionUnused rather than delete it. That keeps the wrapper logic (set the state, then start the drag) readable beside the other parked cases. After the move, apply is just the default throw, so any kind 10 now fails loudly. Offset must still resolve where the body lands, which I need to check. A test should pin that apply with caseId 10 throws with the message "kind 10".